Reward feedback still uses camera and item members that the rest of the game has moved away from. After the camera rework it no longer lines up with the other callers. Coin pickups should credit the amount the item actually collected. On a level-up, the map should refresh and the camera should move to the newly unlocked actor as it does elsewhere.

In case 1, RewardFeedback casts the object to ItemWorker, takes coins from item.reward.amount, calls onReset and adds the coins to pendingCoins. The level-up path calls showAddMore, refreshes gameCamera.characters, then loops over GameStage.instance.characters and calls focusOn for each ItemActor whose getRequiredLevel equals the user's level, so the last match wins. Other callers have moved to the reworked camera: tweenToPiece instead of focusOn, grid instead of almanacGroup, removePiece and isDragging. This file has to follow the same API. For coins, the value that matters is what the item gathered, which is now kept in data.collectedAmount.

I keep the read before onReset, because the reset probably clears that amount. The (int) cast stays. I refresh grid and call tweenToToken, but I still need to confirm that the camera exposes that method, since the other callers use tweenToPiece. A test should check that pendingCoins grows by the collected amount and that the camera targets the last actor whose required level matches.